The flow test runs under a plain JVM while android-all is on the class path. That lets kotlinx's exception recovery load for the first time in the wrong environment, which can probably break other Robolectric-based tests in the same run. The test should run in a consistent environment. It should also show that an interaction of an unrecognised type maps to zero.

FlowTest is a plain JUnit class today. It drives emissions with a fake MonotonicFrameClock backed by an ms counter, then checks the values expected for hover, focus and drag interactions. Because it has no runner, it may be the first test to touch kotlinx coroutines' exception recovery, under a plain JVM with android-all on the class path. My guess is that whatever recovery sets up on first load then carries into later tests. The Robolectric suites probably suffer, such as the new SuspendTaskTest, which asserts exception messages through ack.getCompletionExceptionOrNull.

I could turn recovery off with a system property or try to control test order, but both are fragile and reach beyond this class. Running FlowTest under RobolectricTestRunner means the first load always happens in the Robolectric environment. I'll add a short comment so nobody strips the runner as unneeded.

While I'm here, I'll add an anonymous Interaction before the hover emission. The test should then pin down that an unrecognised interaction type yields 0f and 0 in the emit helper's two value arguments, before the known types are checked.